The home video list skips or repeats pages in several cases. When a secondary category is selected, the first list item is a category header. The page counter derived from cached items then counts that header as a video, so a cache of exactly 10 videos plus the header resumes on page 2 instead of page 1. Switching categories quickly can let a late response from the old category overwrite the new list. A load-more that returns nothing still advances the page, so the next attempt asks for the wrong page. Paging should stay consistent with what is actually displayed.

Two places derive `page` from a cached list. One is the restore path near the top, which sets prevSecCategoryId to 0 and sortOrder to "DOWN". The other is the path that computes from itemList and itemEntity. The second already subtracts the header from the quotient, but its remainder check still uses the raw itemList.size(). The first ignores the header entirely. With a header and 10 videos, size 11 gives 11 % 10 > 0, so the page is bumped one too far. I'll compute the video count once, subtracting 1 when the first item's type is VideoAdapter.ITEM_CATEGORY, and use it for both the division and the remainder. In the restore path that means checking videoList.get(0). That call assumes the list is non-empty there, which I should confirm from the surrounding guard.

fetchVideos resolves categoryId before the request, but the callback never checks whether the user has since switched. A stale onSuccess can then notify categoryAdapter and push another category's items. I'll make the local final and, at the top of onSuccess, recompute the effective id from secCategoryId or the fragment's categoryId; if it differs, I return. Comparing ids is simpler than adding request tokens, and it matches the stated rule that the secondary category takes precedence. It won't catch a switch away and back to the same id, but then the data is still correct for that category.

In the empty-result branch that calls endLoadMore, the page was presumably incremented before the request, so I'll decrement it there and the retry hits the same page. I should check whether a first-page empty result can reach that branch and drive page below its starting value. Tests should cover: cache of header plus 10 videos gives page 1, header plus 11 gives page 2, no header with 10 gives page 1, a response arriving after a category switch is ignored, and an empty load-more leaves page unchanged.